Cookies saved from a response end up grouped under the response's host, while cookies loaded from storage are grouped under their domain attribute. A cookie set for a parent domain is then filed in the wrong place. New cookies should be grouped by domain, the same way loaded ones are.

Right now the save path in PersistentCookieJar looks up one group, keyed by url.host(), before the loop. Every cookie in the response lands in that group, whatever its own domain attribute says. Cookies that come from storage are keyed by domain, so a cookie with Domain set to a parent domain is kept in two different places depending on how it arrived. Lookups keyed by domain probably miss it. The replace-by-name/domain/path step only scans the current group, so a duplicate can also survive in the other bucket.

The fix is to move the group lookup into the loop and key it on cookie.domain(). Each cookie then gets, or creates, the group for its own domain. The removeAll and the store logic after it stay as they are. I should check whether anything else reads byHost expecting response hosts as keys. A test should save a cookie with a parent-domain attribute from a subdomain response. It should then confirm the cookie sits under that domain and replaces a loaded cookie with the same name, domain and path.